The screen-walking launcher test has its own private routine that walks the view tree and collects the visible text of every screen. The new job tests need the same thing: find text on a screen, wait for it, and list everything shown. Keeping two copies of that walk means they can drift apart and report different text for the same screen. The launcher should print the same text as the job tests would see, with no duplicated logic.

Right now Launcher.show collects text by calling its own private collect. That method stops at any view that isn't shown, adds the text of each TextView whose text is non-empty, and recurses into ViewGroup children. The output is printed as one joined line before the screenshot is taken. The new shared Jobs helper already has texts(View), which does the same walk but keeps empty strings. It also has find and waitFor, and the job tests will use those. So I'll drop collect and call Jobs.texts(root) instead. Jobs sits in the same package, so nothing beyond a call is needed.

The one difference is empty text. Jobs.texts includes empty TextViews, and collect skipped them. To keep the printed line free of stray " | " separators, I'll remove empty entries from the returned list. That is safe because texts builds a fresh ArrayList, so the list can be changed. The ViewGroup, TextView and ArrayList imports then go away. What a run should pin down is that the printed line for each screen lists the same texts, in the same tree order, as before. Screenshot naming and bitmap writing stay as they are. Jobs also leans on Wait, which is now public with a public constructor, so it can be used outside its package.